The handlers import postToast from several different packages (app.common.core, app.shared.core, app.base.core). Every Retrofit call also goes through a getRetrofit() call. We want one consistent way to toast and to reach the Retrofit instance across the handlers. That makes the handlers uniform and keeps them building against the shared core and networking APIs.

In this comment-like handler, LikeClickUserCallback imports postToast from app.common.core. It builds its SocialApi service with getRetrofit().create(...) before launching on GlobalScope. Sibling handlers import the same postToast from app.shared.core or app.base.core, so the toast helper has no single home. Retrofit is always reached through the getRetrofit() function in love.freebook.core.net.retorfit. I'm consolidating on app.core.postToast and on a retrofit property in the same package. Call sites then read retrofit.create(SocialApi::class.java) and no longer call a function.

This touches only the imports and the service construction. The pending-comment bookkeeping in CommentSender.pendingComments and the launch scope stay as they are. Every handler that still imports an old postToast package or calls getRetrofit() has to move too, or it won't compile once those are gone. The follow, letter, watch, delete and favorite handlers are among them, and probably more beyond those. Separate imports, such as app.base.core.util.AppManager, stay as they are. The test should check that a like still produces the same SocialApi request and toast behavior.